Several fragments use placeholder local names that say nothing about what they hold. In the refund application screen, the first order is held in `orders1`, right beside the list `orders`. The group-buy checkout does the same with `merchantList1`, and the after-sales list query uses a misspelled `parmas1`. These names make the code harder to read and easy to confuse with the collections next to them. I want them renamed so each one says what it holds. Behaviour must stay exactly the same.

In the refund fragment, the method that fills the header takes the orders list and pulls out its first entry into `orders1`. It then reads the first item from that entry, and later reads the verification code list from it. Further down, it loops over all of that order's items to build one `RefundProductParametersBean` per item. Since `orders1` sits right next to `orders`, a reader can easily mistake the single order for the list. I plan to rename it `order` everywhere it appears in the method: the declaration, the items lookup, all three calls to `getSoVerificationCodeList`, and the for-each over `getItems()`.

A rename touches no logic, so every edge case stays where it is. As the existing comment says, an empty orders or items list still throws on `get(0)`, and calling the method again still appends duplicates to `refundList`. I'll leave both alone, because fixing them would mix a behaviour change into a cleanup. Before picking `order`, I need to check the method for an existing local or field of that name that the new one would shadow or clash with.

The same cleanup fits two other files. In the group-buy checkout, `merchantList1` becomes `merchant`. In the after-sales list, the misspelled `parmas1` becomes `filters`, which matches the key it is stored under. No new tests are needed. The existing flows should behave the same: the ticket section shows when verification codes exist, and the refund entries come out one per item with the same amounts and quantities. A compile plus a quick pass through those screens should be enough.